The icon helpers (iconWithLabel, iconWithPadding, iconWithBackground, iconWithSpacedBackground and iconOrDefault) declare their optional tintColor parameter with an unclear type name, a1.v0_2, and their KDoc links to that same name. The rest of the file already speaks in terms of Compose's Color, for example backgroundColor and the resolved tint. Readers and callers cannot tell what to pass without digging, and the docs point at a meaningless symbol. The parameter types and docs should read as ordinary Compose Color, with the helpers behaving exactly as they do today.

Each of these icon composables takes `tintColor` typed as `a1.v0_2?`, defaulting to null. In iconWithLabel the value feeds `val resolvedTint: Color? = tintColor ?: tintColorRes?.let { colorResource(it) }`, so a non-null tintColor wins and the colour resource is looked up only when tintColor is null. That assignment into a `Color?` already compiles, which tells me `a1.v0_2` is probably just Compose's `Color` under a name nobody can read. iconWithBackground and iconWithSpacedBackground already declare `backgroundColor: Color = TextRole._50.color`, so one signature mixes two spellings of what is likely one type.

The cause is naming, not behaviour. The KDoc makes it worse: the `[a1.v0_2]` link in each `@param tintColor` line either resolves to a puzzling symbol or fails to resolve. A maintainer reading iconWithBackground sees `tintColor: a1.v0_2?` next to `backgroundColor: Color` and reasonably wonders whether the two are different kinds of value.

I will spell the type `Color?` in the five signatures and change the five KDoc links to `[Color]`. I am not adding a typealias that maps the odd name onto Color. That would keep the odd name alive and add an indirection for no gain. I am also not converting tintColor to a Long or another raw colour representation, even though the utilities touched alongside pass colours as `Long` in places. The helpers here already work with `Color` for background and resolved tint, so Color is the consistent choice. `Color` is already imported or otherwise resolvable in this file, since `resolvedTint` and `backgroundColor` use it, so no new import should be needed here.

Edge cases: the default stays null, so callers that omit tintColor see no change. The precedence of tintColor over tintColorRes in iconWithLabel and iconWithPadding is untouched, as is the rule that paddingRes is read only when fillWidth is false. If `a1.v0_2` truly is Color, every existing call site that passes a tint keeps compiling unchanged. If somewhere it turns out to be a distinct type, the compiler will point at those call sites, and I will fix them rather than add conversions.

Other code follows the same cleanup. The view utilities switch their import from `a1.v0_2` to `androidx.compose.ui.graphics.Color`, and their `v0_2.b(..., 0.38f)` calls become `Color.b(...)`. Over there the `j0.i_2` composer parameter becomes `Composer` and `s1_2` becomes `MutableState`, so observeAsState and rememberListState read properly. Any other file that still imports `a1.v0_2` to build a tint for these helpers probably wants the same import swap, and I need to check those remaining references across the project.

The build is the main test, because this is a type-spelling change. Beyond that, a Compose UI test should pin down behaviour. It renders iconWithLabel with both tintColor and tintColorRes set and asserts the explicit colour is applied. It renders iconWithLabel with only tintColorRes and asserts the resource colour is used. It renders iconWithBackground with null tintColor and asserts no tint, plus the default background from `TextRole._50.color`. A docs build should also confirm the `[Color]` links now resolve.